In the order confirmation screen, the Alipay helper names its only argument `sign`, even though what it receives is the whole order string that goes to `PayTask.payV2`. That misleads anyone reading or maintaining the payment code. The parameter should be named for what it actually carries.

Right now `aliPay(String sign)` builds a Runnable that creates a `PayTask` from `mContext`, which is cast to Activity. It calls `payV2(sign, true)` and posts the result as a Message with `SDK_PAY_FLAG`. The value is the complete order info string that the SDK parses, not a signature. Calling it `sign` suggests it is just the signature field, and someone could later try to assemble or sign it on the client. This probably came from copying the method between activities.

I'm renaming the parameter to `orderInfo`, which matches the name the Alipay SDK's `payV2` method uses, and updating its one use inside the Runnable. Behaviour doesn't change. The parameter is referenced inside an anonymous class, so it must stay effectively final. The other activities with the same helper get the same rename so they stay consistent. No test beyond compiling is needed, since this is only a rename.